In the driver bill stop-fee screen, an uploaded picture can be attached to the wrong cost item, or the app can crash. This happens if the user deletes an item after picking where a picture should go. Stale upload or bill events can also reach the fragment after its view is gone. The upload result should land on the item the user actually chose, or be dropped if that item was deleted. Events should only be handled while the view is alive.

Right now the fragment remembers the row awaiting a picture in parentPosition. The uploadResult observer calls adapter.data?.get(parentPosition). When an item is deleted, BillListManager.costItems and the adapter both drop that index, but parentPosition is left alone. Rows after it shift down, so the stored index either points at a different item or falls past the end. In the second case get throws. I'll adjust parentPosition right after removePosition. If it was above the removed index, I decrement it. If it matched, I set it to -1 so no item is selected. Switching the lookup to getOrNull makes -1 or any out-of-range index read as null. The existing list != null check then skips the upload instead of crashing. Only clamping with getOrNull would still misattribute pictures after an earlier row is removed, so I need both.

Both uploadResult and the EVENT_APP_DRIVER_BILL channel are observed with the fragment as owner. After the view is destroyed and recreated, this can stack duplicate observers or touch mBinding after the view is gone. Observing with viewLifecycleOwner ties them to the view. The oil and road-bridge fragments have the same pattern, so they need the same treatment. A test should delete a row before and at the selected index, then deliver an upload and check which item gets the url, or that nothing changes.